Action bar setup in account creation and the sort/filter screens calls ActionBar methods by unclear single-letter names (z, r, u, A, y). This makes the up-button and logo behaviour hard to read and to check. It should use the real, readable ActionBar API names instead.

In CreateNewAccountActivity the action bar block branches on isTaskRoot(). When the activity is not the task root it calls ab.z(true) and ab.r(true). When it is the root it calls ab.u(true) and ab.A with the padded logo drawable. Even the comment has to mention these letters, so it tells a reader nothing. From the comment's intent the mapping is probably z to setHomeButtonEnabled, r to setDisplayHomeAsUpEnabled, u to setDisplayUseLogoEnabled and A to setLogo. The sort/filter activities use the same z/r pair plus y to set the close icon, which fits setHomeAsUpIndicator.

I'm replacing each call with its named equivalent and leaving the isTaskRoot branching and the ViewUtils.setActionBarTypeface call as they are. I'm also rewording the comment so it describes behaviour: up button below other activities, padded logo as root. Other screens probably use the same letters and still need a look. A test should confirm the up arrow appears when the activity is launched over another one, and that the logo appears when it is the task root.